Across the codebase, lazily resolved dependencies are declared with the unclear types kl.h and kl.j_2, and key/value pairs are built with kl.m_2. These short names hide that the values are Kotlin's Lazy, LazyThreadSafetyMode and Pair. This makes the DI lookups hard to read and easy to misuse. The declarations in this click listener, and the matching ones elsewhere, should use the standard Kotlin type names. Behaviour must not change: the same synchronized lazy resolution and the same navigation results.

In StepPublishOnlineCertClickListener, two branches resolve a dependency through bl.e_2.Y0 with a SYNCHRONIZED mode and then read getValue() right away. Case 0 resolves the certification repository from the app's root Koin scope, and case 3 resolves the ProtocolResponse component from the fragment. Both currently use kl.j_2 for the mode, and case 0 stores the result as a kl.h. Those names say nothing about what the values are. The call sites make clear what they are standing in for: a thread-safety mode handed to a lazy factory, and an object with getValue().

I'm replacing them with kotlin.LazyThreadSafetyMode and kotlin.Lazy, written fully qualified, because that is how this file already refers to the old types. Adding imports and short names would be a second, unrelated style change. I'm keeping Y0 itself and the resolver classes as they are. Renaming the factory is a separate question and would spread the edit much further. The same substitution is needed wherever else these types appear, including fields such as NetworkConfig.httpClientLazy and OnlineCertOrderDetailViewModel.service$delegate, and Pair arrays in NewFansPagingSource. Any remaining users of kl.h, kl.j_2 or kl.m_2 still need a search so nothing is left pointing at the old names.

Nothing changes at runtime. Case 0 still navigates when the cert info is null, and case 3 still reads coupon and order data only when their states hold a success. The main check is that the whole project compiles once every reference is switched. A test could pin down that case 0 still builds the "/web" route with the repository's cert URL, and that it passes a null URL when no cert info exists.